The first-install tutorial screen no longer builds. Its base tutorial activity and the generated subclass that injects its views and strings now use different names for the pager, the bottom panel, the finish button, the exit toast string, the guest-login result callback and several helpers. This screen still refers to the old ones. The screen must compile against the current base class and generated code, and it must behave exactly as before: the same navigation, the same exit toast, the same guest-login success and failure handling, and the same analytics screen label. It is the first thing new users see.

Right now the activity overrides hooks and reads fields that the base class no longer exposes under those names. It returns loginButtonText from getLoginButtonText and toggles skipActionLayout. It pages through pager and shows exitMessage in the double-back toast. It handles the guest result in handleResult, clears processing, calls showTextMessage, casts to FirstInstallTutorialPresenter and checks isLoggedIn. The generated subclass now assigns viewPager, bottomPanel, finishButton, statusText and nextText, so every one of these references has to follow those names.

Most of this is a one-to-one rename, and I want to keep the logic exactly as it is. goToPreviousPage still steps back by one with animation, and ViewPager still clamps item -1 to the first page. The content hook becomes initPresenter. It still refreshes navigation first, through showFinishState where it used to call updateNavigation, then makes the bottom panel visible and delegates to super. The back-press toast shows statusText, which the generated code fills from the same exit-confirmation string. getTutorialId keeps returning "First Install Tutorial".

For the guest-login callback I map handleResult to onGuestLoginResult, processing to guestRequested, showTextMessage to saveGuestSession, showErrorDialog to showDialog, and isLoggedIn to isStateSaved. The branch structure stays identical. Codes -2 and -3 always get a snackbar on rootLayout. Code -1 gets the "oops" dialog tagged "errorDialogGuest". Any other code gets an ErrorDialogFragment under the same tag, and both dialog branches are guarded by the same negated check. The isLoggedIn to isStateSaved mapping is the one I trust least. The javadoc talks about the user being logged in, so before I rely on it I still need to confirm that the base class's isStateSaved really carries that meaning.

setNavigationVisible is the one structural change. The base class probably no longer declares it, so I drop @Override and keep it as a plain public method on this class. Instead of calling super, it calls setNextEnabled(visible). The inverted logic stays: true hides finishButton and backButton, false shows them. finishTutorial still hides them first, then starts the guest login through requestGuestLogin, which replaces completeTutorial. The javadoc above that method still says nextKudoNewButton, so I'll reword it to finishButton while I'm here.

createPresenter has to return the onboarding presenter, so I'll check that this presenter has onFinishTutorial. The simple name TutorialPresenter is already taken by the declared return type. That other type is probably imported, so I write kudo.mobile.app.onboarding.TutorialPresenter fully qualified, both in the factory and in the cast in the success path. I also need to check that the onboarding class is assignable to the declared return type. Importing it in place of the current one could break the signature.

Other files need a look too. The generated subclass and the IdUpload tutorial already use the new names. Anything else that overrides or calls these hooks on the base class also has to move. A test should pin down that behaviour is unchanged. A single back press shows the exit-confirmation toast. Success saves the guest session, finishes the tutorial through the presenter and closes the activity. Codes -2 and -3 produce a snackbar. Code -1 and other codes produce the two different dialogs only when the guard allows. setNavigationVisible(true) hides both buttons, and false shows them.